The view-binding classes, including IncomesActivity_ViewBinding, look up their views through a helper with an unclear name, Utils.b. This makes them hard to read and hard to check against the usual required-view lookups. Each call should clearly say that it finds a required view of a given type, while the binding behaves as it does today.

Right now the IncomesActivity_ViewBinding constructor fills mSegment and mIncomeVp by calling Utils.b with the source view, the id, a description like "field 'mSegment'", and the expected class (QMUITabSegment, ViewPager). Nothing about the name b says whether a missing view throws or returns null. Other binding classes already call Utils.findRequiredView by name for their click targets, so b and a are probably the same required-lookup helpers under names that say nothing. I'll switch these calls to findRequiredViewAsType with the same arguments. I still need to confirm that Utils exposes that signature and that it behaves like b.

The ids, description strings and target classes stay exactly as they are, because the description is what shows up in the error when a view is missing. The same rename runs through many binding classes, such as OrderFragment, ShopFragment and SearchResultFragment, and in SearchResultFragment Utils.a also becomes findRequiredView. A test should bind a layout that lacks R.id.segment and expect a failure naming field 'mSegment'. It should also check that a view of the wrong type is rejected.